On the service-time list report, a user whose care level has no matching CARELEVEL name gets a null level name. The report should still list that user, with the care-level column left blank instead of carrying a null.

Today the query in Pickup2141 joins cntltbl with a LEFT JOIN on code 'CARELEVEL' and user.level. That is why a user with an unnamed level is not dropped. But cntl.stritem01 comes back null for that user, and the comment says outright that levelname is then null. Whatever reads levelname downstream probably turns that null into the text "null", an error, or a broken row. I would rather not put null checks in every consumer. Mapping it at the source with IFNULL(cntl.stritem01,'') is simpler, and every reader then gets an empty string. The LEFT JOIN stays as is, and the comment changes to say levelname is empty.

A test should insert a car, a user, a pickup head and a pickup body, with no CARELEVEL row for the user's level. It should then run init(20250303) and assert that the first page still prints 山田太郎 with the level field blank.